In EmojiTextWatcher, the TextWatcher callbacks use opaque parameter names (charSequence, i, i1, i2). That makes the guard condition and the range passed to EmojiCompat hard to check against the platform contract. They should carry the documented names, so readers can confirm what is compared and which range is processed. Behaviour must not change.

Today onTextChanged skips processing unless i1 <= i2, then hands EmojiCompat the range i to i + i2. Going by the TextWatcher contract, i is the start, i1 is the number of characters replaced and i2 is the number inserted. So the guard skips edits that remove more than they add, and the processed span is exactly the inserted text. The comments already describe this, but the names hide it. I'll rename to text, start, before and count in onTextChanged, and to s, start, count and after in beforeTextChanged, following the platform's own ordering. The two callbacks really do differ in naming at the same position, so I won't reuse one scheme for both.

This is a pure rename: every use inside the method changes with it, and nothing outside depends on parameter names. The loadState branches stay as they are. A test can pin the behaviour: a pure deletion triggers no processing, and an insertion of 3 at position 5 processes 5 to 8 when the load state is 1. The same kind of naming cleanup is going into neighbouring classes.